IncomeSelectAdapter and the other list adapters annotate their constructor's data list with an unclear annotation imported as android.support.annotation.ag. It says nothing to readers or lint and may not resolve at build time. The parameter should be plainly marked nullable so the adapters build and document intent.

IncomeSelectAdapter's constructor takes a Context and a List<PickerEntity>, passes R.layout.item_income_select and the list to the BaseQuickAdapter super constructor, and stores the context. The list carries @ag from android.support.annotation. That name is unclear. It tells nobody whether null is allowed, and it may not compile against the support annotations library. The constructor forwards data straight to the super constructor without checking it. Callers probably pass null before a load finishes, and the base class probably handles that, though that still needs a look. So the honest marker is Nullable rather than NonNull. Dropping the annotation would lose that information.

The same import and annotation appear in UserAdapter, ScoreChangeAdapter, MsgDetailAdapter, IncomeDrawAdapter, MemberGoodsAdapter4 and others. I will fix all of them together so no stray reference is left. A check should confirm the module builds and that constructing IncomeSelectAdapter with null data does not throw.